When a poster's items are posted and the page has to be shown again, the redisplay fails if the poster's ESL type is not supported by the configuration service. The page should still come back with the poster configuration and current model, offering no models, not breaking outright.

On the POST path of PosterItemController, the redisplay builds posterItemsPage. It loads the configuration and then calls eslConfigurationService.getProduct(new ValidESLBarcode(posterId)).getAllModels() with no guard. If the barcode's type is not supported, getProduct throws ESLTypeNotSupportedException, and the whole redisplay is cut short. The later steps never run: the pricerLabelService lookup of the linked model, and setting currentModel. As the existing comment says, this path is not filtered by displayed templates, so the redisplay can offer more models.

I'll catch ESLTypeNotSupportedException around that one call and set an empty ArrayList, so the rest of the page still gets built. I don't want to catch broader exceptions, because that would hide real faults. An empty list means the model choice has nothing to offer, and currentModel still falls back to 0 when no model id is linked. A test should post items for a poster whose type is unsupported and check that the redisplay renders with an empty model list.